The shared RadioState singleton has fields whose names don't match what they hold. The station logo address is written into `streamUrl`, the list label ("Local", "Trending") goes into `imageUrl`, and the play/pause flag is called `playCount`. This keeps misleading anyone reading the adapters or the player bar. The fields should be named for what they actually hold.

In this adapter, both the row click and the menu's play action write the station name to RadioState.name. They also write getFaviconUrl() into RadioState.streamUrl, and the same value is sent to PlayerActivity as the "thumb" extra. The code even carries comments apologising for it: "The thumbnail address is stored as streamUrl." The real cause is the field name, not the data flow. MainActivity reads that field back both as the "thumb" extra and as the logo source in showStation. So I'm renaming it to logoUrl everywhere rather than changing what gets stored, and the stale explanatory comments can go. The ordering stays as it is: PlaybackHelper.play still runs before name and logoUrl are set. I only update the comment that describes that ordering; I'm not reordering anything.

This is a pure rename with no behaviour change. In the same pass, imageUrl becomes listName in the local adapters and playCount becomes playerState in MainActivity. Every reader and writer of the old names has to move together, in RadioAdapter, LocalRadioAdapter, LocalRadioAdapter2, MainActivity, and RadioState itself, or the build breaks. Any other user of these fields, such as PlaybackHelper or the player service, probably needs checking too. A quick test should confirm that clicking a station sets logoUrl equal to the "thumb" extra, and that the player bar's logo survives onResume.